The panic button keeps counting down when the system or a parent view takes over the gesture. For example, a scrolling container or a system gesture can intercept the touch. The countdown then runs on, and it could send an emergency alert the user never finished holding for. A cancelled gesture should behave like lifting the finger: the countdown stops, the button returns to idle, and nothing is sent.

The touch handler in PanicFragment only treats ACTION_UP as the end of a hold. In that branch it resets the button, and the comment there notes that the final UP resets even after a drag-out. An ACTION_CANCEL, which Android delivers when a parent intercepts the touch or the system takes the gesture, probably falls through unhandled. That would leave the pending countdown alive. The fix is to let ACTION_CANCEL share the ACTION_UP case, so both go through the same reset path. A separate cancel branch would risk the two paths drifting apart. Cancel means exactly "the gesture ended without a deliberate release", and the user-facing result should be identical to a release.

In the test, the existing check for releasing early becomes a loop over ACTION_UP and ACTION_CANCEL, and each pass opens a fresh fragment. Each pass holds for 1000 ms and confirms the status reads "2". It then delivers the event and idles the looper for 5 seconds, longer than the countdown. After that it asserts three things: the status is back to the button label, no confirmation message appears, and the server received no botonemergencias post with idVivienda. The test should pin down that a cancel produces the same idle, nothing-sent result as a release.